The mall screens read view-model state in two ways. Some call `uiState()` and `singleUiState()` as functions, while others read `uiState` as a property. The name also doesn't say it is a flow. We want one clearly named, flow-typed property used everywhere, so callers are consistent and readers aren't confused.

`ConfirmOrderViewModel` reads `uiState.value` in three places while handling `OrderIntent.PostOrder`: the address id, with an empty-string fallback, the cart ids, and the first goods entry. It reads it once more inside the rebuy request block, where the address is read when the block runs, not when the intent arrives. Meanwhile `LogisticsActivity` and `AfterSaleListActivity` call `uiState()` and `singleUiState()` as functions, and `ConfirmOrderActivity` uses the property. The base view model probably exposes both forms.

I'll settle on `uiStateFlow` and `singleUiStateFlow` as properties and switch every read to them. That covers this file and the list, home, mall, order and after-sale view models and activities. I won't keep the old function as an alias, because two entry points are exactly the inconsistency I'm removing. The base class declaration needs a look so the old names actually go away.

Behaviour must not change. PostOrder still sends an empty address id when none is chosen. It still takes `skuId` and `num` from the first good only when there are no cart ids. Rebuy still reads the address lazily. Tests should pin those three paths, and the project compiling with no stray `uiState()` calls is the main check.